There is currently no common way to share a picture of an on-screen view, such as a loan's QR code, with other apps. Screens need a single call that captures the view as a PNG titled after the content and hands it off for sharing. A failure should be logged rather than crash the screen.

Utils today only holds layout helpers like addResponsiveRow. Capturing a view to an image is already handled by BitmapUtil.takeScreenshot(view, title), which I will reuse instead of writing new drawing code. It is probably a suspend function, which is why a caller-supplied CoroutineScope is needed. I am taking the scope as a parameter rather than using GlobalScope, so that the work stops when the screen goes away. Because nothing waits on the launched job, a thrown exception would otherwise surface with no handler. So I catch Exception inside the launch and log it with Log.e under the tag "Utils:shareData". One catch: e.message can be null, and that null goes to Log.e, which I should check. I also need to import kotlinx.coroutines.launch.

Callers such as the loan QR screen will then call this with their own scope. A test should check that the QR flow behaves correctly: a zero amount shows the loan_Alert8 message, and a valid amount fills qr_image with a bitmap. The capture and share step itself probably needs a separate check, with a mocked BitmapUtil.